The tag-summary code in AccountActivity uses throwaway names such as ct, ctn and iterator2, so it is hard to see that it builds the comma-separated tag text shown in carTagsView. Give these locals names that say what they hold, with no change in behaviour.

Right now the block in AccountActivity walks carTagNames with a raw Iterator called iterator2. It appends each cast String, ctn, plus ", " to ct, then cuts the last two characters and sets the result on carTagsView. The logic is fine and the comment above it already explains it. The names just don't match: nothing shows ct is the tag text, and the "2" in iterator2 hints at a first iterator that isn't there. I'm renaming them to tagsText, tagName and iterator. That matches the tag-filter listener, which builds the same kind of string and where I'm using tagsText as well.

I'm leaving the loop shape, the raw Iterator and the cast as they are. Switching to a for-each or a join helper would be a behaviour-adjacent change in what should be a pure rename. The null and size guards stay, since they keep substring from getting a negative end. No test change is needed: the output for null, empty and multi-element lists stays the same, for example ["A", "B"] still gives "A, B".